Setting tickets on an order currently goes to a cinema-scoped endpoint and needs a cinema id. It also cannot tell the server which member is signed in. Tickets should be set against the order's session alone, and the signed-in member's loyalty session token should be passed along when there is one, so member pricing and benefits can apply.

Today setTickets in RestDataV2ApiImpl takes orderId, cinemaId and sessionId. It PUTs the serialized SetTicketsRequest to orders/{orderId}/cinemas/{cinemaId}/sessions/{sessionId}/tickets, with each path segment run through Uri.encode. It sends no member context. The endpoint we need is scoped by order and session only, so I drop cinemaId from the signature and from the URL. I add a nullable loyaltySessionToken parameter.

I pass the token through the put helper's extra parameter map as "loyaltySessionToken" when it is present, and an empty map when it is null. I do not send an empty value. Whether the helper sends that map as query parameters or as headers still needs a check. The RestDataV2Api interface signature and its javadoc must change to match, including the class comment that says setTickets needs cinemaId. Every caller also has to stop passing cinemaId and supply the current member's token or null. The seat-first order service and the timeout path probably need a look. Tests should show that ticket setting still works against the stub server for guests, and that it works with a token for signed-in members.